Offline patrol reads that the server rejects for reasons other than a duplicate, such as a read whose plan no longer exists and comes back as a 400, should not be lost during sync. They need to stay stored on the phone as unuploaded records so a later sync can try again, and a test should pin this down.

The sync test already covers a read the server treats as a repeat. That record is dropped from `records`, so `searchById(repeat.getKey())` returns null, and the resent text is not posted a second time. What it does not cover is a read refused for some other reason. If the sync code handles every refusal the way it handles a repeat, a read whose plan has vanished would be deleted silently. So I want a case that pins down the other branch: only the duplicate refusal discards the local copy, and any other error leaves the record for the next attempt.

To build it, I create another offline read with `offlineRead(now + 120000)` and set its plan id to "no-such-plan", which the fake server should answer with a 400. I store it with `insertOrReplaceRecord`. Then I start a fresh `NavigationActivity`, which triggers a sync, and wait until `mViewModel.getLoading()` goes back to null. After that, `searchAllUnUploadRecord()` should hold exactly one record. If this fails, the sync handling will need a look to tell this refusal apart from the duplicate case.